The view models reach the shared coroutine dispatcher holder in `Singeltons.dispatchers` in inconsistent ways. `OpenPayViewModel` should use that holder's current main and io accessors. Payment-info fetching must keep working and keep its loading-then-result order.

Today `fetchPaymentInfo` launches in `viewModelScope` on `Singeltons.dispatchers.main()`. It posts `CustomResponse.loading()` to `paymentInfo`, then switches with `withContext` to `Singeltons.dispatchers.io()`. There it builds a fresh `OpenPayRepositoryImpl` and posts the result with `postValue`. The only thing I am changing is how main and io are obtained: read them as the `main` and `io` properties rather than calling them. The launch/withContext structure, the `postValue` calls and the comments stay as they are.

`ReactivationViewModel` moves from `launchDispatcher()` and `backgroundDispatcher()` to `main()` and `io()`, still written as calls. So I need to check how the dispatcher holder declares these members. It must resolve both the property form used here and the call form used there, or one side has to be aligned, and other callers probably need the same check.

A test should inject test dispatchers through the holder. It should then assert that `paymentInfo` receives loading before the repository result, for both demo and non-demo calls.